Several Robolectric test classes each carry their own private copies of the same helpers. One waits until a home-screen fragment is visible and returns its view. One turns the bigkoo time picker's wheels to given dates and confirms. One builds a calendar day. StoreIncomeTest and HomeDashboardTest already duplicate these, and the new personal-center tests need them too, along with logging in with a password other than the default. The helpers should live in one shared place for all the app's tests to use, so they stop drifting apart.

StoreIncomeTest has private helpers. `shown<F>` waits with `idleUntil` until a fragment of type F in the home activity's fragment manager is visible, then returns its `requireView()`. `pick` takes the latest dialog from ShadowDialog, reads the `TimePickerView` from the tag of the content view's first child, and sets the start date. It clicks tvDateEnd and sets the second date only when given two days, then clicks tvConfirm. `day` builds a Calendar, converting the month from one-based to zero-based. HomeDashboardTest has an identical `shown`. The upcoming personal-center tests need the same things, so copying them a third time would be wrong.

The natural home is AppTestBase, which every test class already extends and which already has `idleUntil`, `click`, `opened` and `rowTexts`. I move `shown`, `pick` and `day` there as public members. `shown` stays an inline reified function, because it needs the fragment type at runtime. It can't be private in the base class if subclasses are to call it, and a public inline function can only reference accessible members. `idleUntil` is already called from subclasses, so it is probably fine, but I need to check it is not protected or private. AppTestBase then picks up the imports for Dialog, ViewGroup, TimePickerView, ShadowDialog and Calendar. Those imports, plus Fragment, come out of StoreIncomeTest, and Fragment comes out of HomeDashboardTest, along with their private copies. A private copy left in a subclass would not compile, since it would hide the base one without an override, so removing them is what actually brings the code into one place.

`loginAndOpenHome` also gains a `password` parameter that defaults to PASSWORD. Existing callers keep working unchanged, and the account tests can log in with a changed password. I keep the behaviours exactly the same. `pick` still treats tvDateStart as optional through the safe call, for single-date pickers, while tvDateEnd and tvConfirm are required.

There is no production behaviour to check here. The proof is that StoreIncomeTest and HomeDashboardTest compile and pass unchanged against the shared helpers, and that the new PersonalCenterTest can use `shown`, `pick` and `day` directly.